The menu test only checks that the play button is missing from the first screen. It does not check the other buttons that appear after the tap at 738 460. A regression where more1 or extra1 show up too early would pass unnoticed. The test should assert that none of the three appear before that tap.

Before the tap at 738 460, the test asserts that the screen dump contains the upgrade1, bat1 and ball1 gauges. It then checks only that "play1" is absent. After the tap, it expects play1 at (328,332) and more1 at (527,263), and probably extra1 as well. So the negative check is narrower than the set of buttons that swap in. If the first page leaked more1 or extra1, the test would still pass.

I'll fold the three names into one assertFalse using a regex match over the whole dump. Because screen is multi-line, the pattern needs the (?s) flag so that .* spans newlines. Otherwise matches would fail even when a name is present, and the assertion would pass trivially. Three separate contains calls would also work, but one alternation keeps it compact and still prints the screen on failure. The new ShopTest uses the same page coordinates, so they should stay consistent.